Text on the user's message bubbles and on action buttons (quick replies, carousel buttons, form submit) uses the header's onPrimary colour. When an integrator or the user's stored colours set onMessage or onAction apart from onPrimary, those surfaces ignore them. This can leave text unreadable on the outbound or action background. Each surface should use its own text colour.

In StyledDelegate, the quick-reply view holder gets `theme.actionColor` as its background and `theme.onPrimaryColor` as its text colour. A file item in an outbound bubble also gets `onPrimaryColor` as its foreground on `outboundColor`. onPrimary is meant for text on `primaryColor` in the header. Once the theme has separate onMessage and onAction colours, and the activity lays stored user colours for the current mode over it, reusing onPrimary means a customised bubble or button colour can pair with the wrong text colour.

The fix is to pair each background with its matching "on" colour. Quick replies on `actionColor` take `onActionColor`, and outbound file text on `outboundColor` takes `onMessageColor`. Inbound keeps `onBackgroundColor`. The same swap is needed in MessageContainerDelegate for outbound text, in FormDelegate for the submit button, and in the carousel's button-text slot in ActionDelegate. Both new colours default to white, so the look only changes when someone sets them. A test should set onPrimary, onMessage and onAction to three different values, then check that quick replies and outbound file items each render with their own colour.